The one-card screens choose what to load from bare integer source codes (11, 21, 31, 41, 51, 61), written out separately in the content fragment's initial load, pull-to-refresh and load-more branches. The menu that produces those codes repeats the same numbers, along with its own literal fragment ids and bundle keys. Nothing ties the two ends together, so a code that is renumbered or mistyped in one place quietly shows the wrong title or sends the wrong request. I want every place to refer to each source by one shared, readable definition, with no change in what any screen does.

Right now FragmentContent switches on mTagSource three times. In the initial load it sets the title and either sends a request or dismisses mDialog. In the refresh path it sends the same requests without touching the title, and for 51 and 61 it only calls mRefreshLayout.refreshFinish(0). In the load-more path it first calls setmCurPageNextIndex and then sends the getMore variants. Each case label is a raw number. Comments carry the meaning: 11 is attendance, and the others can be identified from the string resource each case loads.

The cause is the bare integer itself. The menu in FragmentOneCard builds its items array from the same literals, and a menu row only reaches the right branch here if two numbers typed in different files happen to agree. Nothing would catch it if they stopped agreeing. I plan to give each code a named constant on FragmentStudents: KAIQIN, JIUCAN, XIAOFEI, TUSHU, YANGCHENGTONG_YUE and YANGCHENGTONG_AREA, plus FANGTANG and FANGTANG_RECORDS for the two menu-only codes 42 and 43. Then I will use those names in every case label here. FragmentStudents is the screen the menu routes these codes into, and it has a TAG_KEY for the bundle, so it seems the natural owner. An enum would be cleaner on paper. But the value passes through a Bundle as an int, and the menu's items array is an int[] kept parallel with imgsId. An enum would mean converting at both ends for no gain in this cleanup. Putting the constants in FragmentContent instead would leave the menu reaching into a fragment it never launches directly.

One constraint matters. Java case labels must be compile-time constants, so these have to be static final int fields with literal initializers equal to the old numbers. If any value shifts, a case silently stops matching and the source falls through with no title and no request. It would not fail loudly. The mapping to keep is 11 attendance, 21 dining, 31 spending, 41 library, 51 and 61 the two Yangchengtong entries. In this file the switch bodies stay the same. That includes hiding mDateLayout for the library source and the ordering of setmCurPageNextIndex ahead of the load-more request. The comment about "sources 51 and 61" in the refresh path may be worth rewording to the names, though it is still accurate.

On the menu side, the items array becomes the named constants in the same order, so the pairing with imgsId by index is preserved. The onItemClick comparisons use the names too. The literal fragment ids 60, 80 and 120 and the keys "fragment", "item" and "source" become Act.KEY_FRAGMENT, Act.FRAGMENT_STUDENTS, Act.FRAGMENT_WEBVIEW, Act.FRAGMENT_UNIONPAY_BILL, FragmentStudents.TAG_KEY and FragmentWebView.KEY_SOURCE. Those need to exist with the exact values 60, 80, 120 and the same key strings, or routing breaks. I still need to check how FragmentStudents passes the code on and where mTagSource gets set in FragmentContent. That chain probably reads the same key and should use the same constants. FragmentWebView also needs a check, since it probably compares its source against 61.

I'm not touching request logic, response handling or the model calls. This is a naming change with identical runtime behaviour.

A test should assert that each constant equals its historical number, so a renumbering fails immediately. It should also check that launching with each source sets the expected title and calls the matching model method across load, refresh and load-more. Sources 51 and 61 should dismiss the dialog or finish the refresh without any request.